Several task screens (release, completion, evaluation, refund, dispute and abnormal-order views) each add the reward amount and the service fee themselves to show a total. It is the same decimal sum copied into every screen. I want this total worked out in one shared place so every screen shows the same result. That includes "12.0" for 10 plus 2 and no binary rounding tail, and a future change to the format then only happens once.

Today each activity parses rewardAmount and serviceAmount with Double.valueOf and calls setText with BigDecimal.valueOf(rewardAmount).add(BigDecimal.valueOf(serviceAmount)).toPlainString(). BigDecimal.valueOf(double) goes through the double's string form, so 10 and 2 give "12.0", 50 and 5.5 give "55.5", and a sum like 0.1 plus 0.2 does not pick up a rounding tail. The comments in several screens document exactly these outputs. Nothing is wrong with the result. The problem is that the identical expression lives in many places and could drift. I'll put it behind a helper in MyCommonUtils that takes the two doubles and returns the string. Every call site then becomes a one-liner, and each file can drop its java.math.BigDecimal import. Files that don't import MyCommonUtils yet need that import.

The helper has to keep the current output exactly: the same BigDecimal path and toPlainString, not a DecimalFormat with fixed places. Otherwise "12.0" would turn into "12.00" or "12" and the screens would change. Parsing stays at the call sites, so a non-numeric amount still throws there, as the comments describe. A test should pin down 10+2 giving "12.0", 50+5.5 giving "55.5", 10.0+2.5 giving "12.5" and 0.1+0.2 giving "0.3".